Push 2.0 messages for the carpool line come in over the outside channels, GeTui and Xiaomi, and nothing picks them up today. PushDispatcher registers only its six fixed 1.0 handlers, so a 2.0 message arriving on GeTui or Xiaomi never reaches the push 2.0 machinery, and the components waiting for it are never updated. These messages should be recognised and routed to the 2.0 handling for both channels. All other traffic on those channels should stay with the existing 1.0 handlers, so that nothing changes for 1.0 messages.

Today `registerPushHandlers` registers a fixed set of six subscribers once, behind the `registered` flag, through `pushHelper.registerPush2`. Among them are `geTuiHandler` and `xiaomiHandler` for the two outside channels. The unregister path mirrors that list. No subscriber on either channel knows about the 2.0 format, where the body carries `version` "2.0" either at the top level or under "c", so such messages fall through.

I could teach the existing GeTui and Xiaomi handlers to recognise 2.0 payloads, but that would mix two protocols inside the 1.0 code. I would rather add one more subscriber per channel, a `Push20Subscriber` built with the channel's `BtsDPushType`. It parses the message and ignores anything that is not 2.0, or whose `lt` is neither unset nor the carpool product id. It then posts the model to `PushManager.handlePush` on the UI thread. Because it returns early for non-2.0 data, registering it next to the 1.0 handlers should leave their behaviour alone. One thing still needs a look: whether the push helper delivers a message to every subscriber on a topic, or only to the first one. I expect it fans out, and both kinds of handler depend on that.

In this file, I build the two subscribers as static fields next to the others and add them to both `registerPushHandlers` and the unregister method, so that teardown stays symmetric. I also update the doc comment. Registration must stay guarded by `registered`, so the subscribers are not added twice. Tests should pin three things. A 2.0 payload, both top-level and nested under "c", reaches `PushManager`. A 1.0 payload and a payload with a foreign `lt` return null from `parse`. Malformed bytes are logged and dropped without throwing.